The group info page test only checks that the owner can pin and mute the group. Nothing checks how the member grid handles a member whose display name is too long for its cell. Such a name should be cut off with an ellipsis rather than overflow or wrap and break the grid's layout. I want the existing phone-size test to cover this, so that a regression in how member names are shown on the group info page gets caught.

Right now theOwnerPinsAndMutesTheGroupFromItsInfoPageAndBothAreKept signs in a member called "Bob", puts him in the "Horns" group, opens AUIGroupChatInfoActivity, and waits until the name text shows "Horns" and the log item is visible. It then checks a list of labels and row visibility. "Bob" is short, so the member cell never has to cope with an overlong name. Nothing asserts anything about the member list's contents either.

I want to rename the member to something long, "Bartholomew", and assert that its TextView's layout reports an ellipsis on the first line. Robolectric's default legacy graphics does not really measure text, so a width-based ellipsis is probably never computed there and the check would be meaningless or always fail. I'll annotate just this test with GraphicsMode NATIVE, which needs the GraphicsMode import, so the text is measured the way it is drawn. Switching the whole class over would slow down and possibly change the other tests for no reason. Member cells probably fill in asynchronously, so I'll add to the settle condition that memberRecyclerView shows "Bartholomew". Otherwise the lookup could run before the row is bound.

The new assertion uses Phone.seen to locate the view showing "Bartholomew", casts it to TextView, and checks getLayout().getEllipsisCount(0) > 0. I'm assuming the cell is single-line with end ellipsizing. If its layout is null or the cell is multi-line, this will fail, and then the cell's XML needs a look. The bob variable still carries the signed-in id into the group, so nothing else in the test changes. The existing label and row checks stay as they are.